When a survey's media upload fails, whether the file can't be queued or the transfer fails partway, the progress dialog never closes and the post-upload steps never run. The sync should still finish: the dialog closes, the survey service starts, and the other files still upload. The failed file stays on the device for the next sync.

Right now SurveyListActivity counts queued files in recordsToUpload and dismisses the progress dialog only when recordsAlreadyUpload reaches that count on completion. Two paths break this. If queuing a file throws, the catch block just prints the stack trace, yet that file still counts toward the total. If a transfer fails later, UploadListener.onError only logs. In both cases completions can never equal the total, so the dialog stays up and AmazonS3UploadService never starts. I'll decrement recordsToUpload in both places rather than track failures in a separate counter, since everything already compares against that one number. A queuing failure happens before onPostExecute, so the existing zero check covers the case where nothing was queued; only that comment needs updating. In onError, after decrementing, I repeat the completion check. It dismisses the dialog, starts the service and calls addComponent, so a run whose last event is a failure still finishes.

Tests should cover two cases. In the first, one file is missing before sync: the dialog must be closed, the service must stop itself, the survey's other media must reach the portal, and the missing file's record must remain. In the second, a file is deleted while its transfer is in flight: the run must still end, and that file must still be recorded for retry.